Several click-binding blocks in the OnetoOneVideoActivity view binder wrap the bound view in a redundant `(View)` cast before calling setOnClickListener. The value is already a View, so the cast adds nothing except noise. It also shows up as redundant-cast warnings in static analysis. The same pattern appears in other binders, in a couple of fragments, and in the AspectJ closure classes. I want these redundant casts gone so the code reads cleanly and the warnings stop. The listeners, the ids they are attached to, and the handlers they call must behave exactly as they do now.

In this binder each clickable id follows the same steps. First, finder.findRequiredView looks up the view and assigns it to the local `view`. Next, finder.castView assigns it to the typed target field. Finally, a DebouncingOnClickListener is attached through `((View) view).setOnClickListener(...)`, and its doClick forwards to target.onViewClicked. That happens for ll_change_camera, ll_down, ll_user_info, iv_head_voice, iv_mute, ll_down_voice and iv_mianti. A comment just above notes that these ids must match the @OnClick list on onViewClicked, which is a reason to leave the ids and ordering alone.

The cast is redundant because `view` already holds a View. The local is probably declared as View and assigned straight from findRequiredView, so casting it to View again is a no-op. Linters flag it, and it makes readers wonder whether the value is something else. I should confirm the declared type of `view` at the top of bind. If it were Object, removing the cast would stop compilation. Two of the sibling binders assign through `(View) finder.findRequiredView(...)` into the same kind of local, which makes View very likely.

The narrowest fix is to drop the wrapper and call `view.setOnClickListener` directly in each block. I considered a broader tidy-up, such as also removing casts around castView results or folding the repeated listener blocks into a helper. That would change the shape of the generated-style binding code, and it would widen the review for no behavioural gain. I'm limiting the change to the redundant `(View)` on the listener call. The typed field assignments through castView and the anonymous DebouncingOnClickListener bodies stay exactly as they are.

The same cleanup applies in the other places that have the same redundant cast:
- the MyLingTingBiActivity, XinliTest2Activity and SureOrderActivity binders, on their setOnClickListener calls;
- the ReleaseFragment and LingFragment tab updaters, where the result of findViewById is cast to View even though that is already its type;
- the AspectJ closure classes, which cast `this.state` to Object[] when it is probably already declared as Object[] in AroundClosure. That last point is worth checking against the library before relying on it.

In the closures the per-element casts on state[0], state[1] and state[2] are real downcasts from Object and must stay.

Since the change is type-neutral, there is no runtime edge case. The same object receives the same listener in the same order. A test should bind the activity, perform a click on each of the seven ids, and assert that onViewClicked receives the matching view. It should also check that a quick double tap still reaches the handler only once through the debouncing listener. Beyond that, a clean compile with the redundant-cast warning gone for these lines is the main check.